Every message item provider decides whether to show the sender's name by comparing the integer values of conversation types, not the types themselves. The check should compare the conversation type directly against GROUP, the same way in every provider, so its intent is plain.

Today the check in ContactMessageItemProvider, and the same one in the text, image, voice, sticker, share-link, article, goods and common-question providers, calls getValue() on both the message's conversation type and Conversation.ConversationType.GROUP, then compares the two ints. That ties the test to the numeric code instead of the enum constant. Some comments even describe it as "type value is 3". Any other constant that happened to carry the same value would also pass. It also dereferences getConversationType() before comparing, so a null type throws. A direct == against the enum constant avoids both problems. I change only those two operands. The RECEIVE direction test, the "targetId#senderUserId" cache key and the database fallback stay as they are.

I apply it to all nine providers so they stay consistent. A test should pin down that a received group message makes holder.name visible. It should also show that a received message of another type skips this branch, and that a null conversation type no longer throws at this check.